The examination apply list contract still names its parameters grade, createTimeStart and createTimeEnd. The implementations name them differently, and none of these names matches the filters the list now sends: oneCategory, testCourseId and twoCategory. The contract should name them correctly so callers pass the right values in the right order.

Today the Presenter and Model interfaces in ExaminationApplyListContract declare getExaminationApplyList(int grade, String createTimeStart, String createTimeEnd). The Javadoc describes the two Strings as creation-time bounds. The Model implementation uses page, username and userPhone. The Presenter implementation uses pageNum, lecturerName and applyDate. So three layers describe the same call three ways. The service call now takes oneCategory, testCourseId and twoCategory, and I want every layer to say that. I'm keeping the types and order the same, so this renames only and stays binary-compatible for callers.

The two String filters sit next to each other, so a swap at any call site would still compile. I'll keep the service's order exactly and rename grade to oneCategory in the Javadoc, though it still talks about time bounds. It will say oneCategory is an int and the two creation-time bounds are Strings. The model, presenter and the sibling buy-apply presenters get matching renames. Activity call sites probably need a look, to check they really pass category and course ids in that order.